The mobile recharge history screen still relies on the old AppConfig endpoint name AccountInfo and the generic Map parameter type. The project is moving to descriptive endpoint names and to TreeMap request parameters. Bring this screen in line with that so it matches the recharge and charge screens. Its history loading and parsing should also be reachable from its own package.

When a history record has bankName "0" and bankCode "1", the screen posts to AppConfig.AccountInfo with a MobileRechargePayCallback. loadPage builds its query parameters as a Map declared over a TreeMap. The recharge and charge screens now use accountInfoUrl and the other descriptive names, and they declare their parameters as TreeMap. So this screen needs the same rename, and the parameter variable should be TreeMap. Declaring it as TreeMap makes sure the post sees the ordered map type, which is probably what HttpClient.post now takes. I still need to check that signature.

loadPage and parseHistory are private. HistoryLoadCallback lives in its own class and probably calls back into them, so I am loosening both to package-private rather than public. The click handling and the request keys stay as they are. A test should confirm that a record with bankName "0" and bankCode "1" still posts to the account-info endpoint. It should also confirm that loadPage still sends oper_type "1", charge_type "3" and charge_card_id to chargeCardQueryUrl.